When two adapter instances are open at the same time, each one builds its own database helper on its first open() and overwrites the shared one. After both are closed, the connection the first adapter opened stays open. All adapters should share one connection, and the last close should close it.

In DBAdapter, ourHelper is a shared static field, but the ourDB flag that guards its creation is per instance. So every new adapter's first open() makes a fresh DbHelper and replaces the shared helper. Suppose adapter opens, then a second TestAdapter opens and both close. The closes probably act on the newer helper's database, and the database the first adapter got is left open. The count in countConnectionOpen suggests the connection is meant to be shared and counted across instances, so the flag should match that scope. I'm making ourDB static rather than creating helpers per instance, since the helper is already shared. I'll update the comment in open() to match.

A static flag leaks between tests. Each Robolectric test gets a new application, so the first open() in each test has to build a new helper. I'll add a @Before method that resets ourDB to false. The test should open adapter, hold its ourDatabase, open and close a second adapter, close the first, and then assert that the held database is closed.